The main editor window is hard to read and maintain. Its fields carry default names like jMenu1, jMenuItem1, jPanel2, jScrollPane1 and jSplitPane1/2, which say nothing about their role. The property sheet's view mode and the four image-chooser kinds are set with bare numbers (0 to 3) that hide their meaning. The same placeholder scroll-pane name appears in the gump chooser dialog. I want descriptive names and self-explanatory values throughout, plus a tidy-up of a couple of clumsy spots, with no change to how the window looks or behaves.

The window is built in initComponents: an outer JSplitPane holds a tab pane on the right and a second, vertical split pane on the left. That left pane stacks a panel, containing the component list in a scroll pane with the "Pod spód" and "Na wierzch" buttons, above the property sheet. The menu bar ends with a "Pomoc" menu whose single "O Programie" item opens the about box. All of these carry placeholder names, so a reader has to trace initComponents to learn that jSplitPane2 is the side split or that jMenuItem1ActionPerformed shows the about dialog. I'll rename them by role: mainSplitPane, sideSplitPane, componentListPanel, componentListScrollPane, menuBar, helpMenu, aboutItem, and the handler becomes aboutItemActionPerformed. I'm leaving the jSeparator fields alone for now because they carry no logic.

The constructor has the same problem with numbers. propSheet.setMode(0) means the flat-list view, so I'll use PropertySheetPanel.VIEW_AS_FLAT_LIST. The four ComponentImageButtonReactor instances get 0, 1, 2 and 3 for gump, static, resizepic and button images. Naming these as constants on ComponentImageButtonReactor (CHOOSE_GUMP, CHOOSE_STATIC, CHOOSE_RESIZEPIC, CHOOSE_BUTTON) keeps the meaning next to the code that branches on it. Constants on the reactor fit better than an enum here because the constructor takes an int, and switching to an enum would mean changing every caller. I still need to check whether those constants already exist on the reactor and add them if they don't. Their values must stay 0 to 3 in that order. ChooseGumpDialog has its own private CHOOSE_GUMP = 0 and CHOOSE_STATIC = 1, and the reactor probably passes its kind through to that dialog, so renumbering would quietly pick the wrong gallery. The local registry variable, currently called prop, also gets a clearer name, and its redundant extra parentheses go.

The handlers sit between NetBeans guard markers (GEN-FIRST/GEN-LAST). I'll rename the event names inside those markers along with the method. The matching .form file probably references the old component and handler names too and still needs a look, or the next regeneration from the designer will undo this or fail.

In ChooseGumpDialog, jScrollPane1 is the scroll pane the gallery is placed into after initComponents runs. It becomes galleryScrollPane, and the constructor comment explaining why the gallery is created late has to name it too.

Two small cleanups come along. When a project is loaded, tabCount is set to 0 and then immediately overwritten by ois.readInt(), so it can be initialised straight from the read. The code-export method builds an array and fills it in separate steps. code.toArray(new String[code.size()]) says the same thing in one line and returns the same contents in the same order.

Nothing here should change behaviour, so testing is mostly about pinning that down. The project must still compile after every reference is renamed. The window must lay out identically, with the same divider positions of 200 and 300, divider size 4, and the same buttons and menus. The about item must still show its message. Each of the four image property editors must open the chooser of the matching kind. Loading a saved project must restore the same number of tabs, and code generation must produce identical output.